PhysicalCardsViewModel takes dependencies of the wrong types for two of its constructor parameters. Because of this it cannot be built or wired with the collaborators it actually needs. Make the view model accept the right types so it compiles and can be constructed by the rest of the app.

Right now the constructor of PhysicalCardsViewModel types `appPreferences` as AppPreferences and `applicationMenusDao` as AppMenuDao, and the file imports both. The values the view model is now given for these two slots are probably a CityCodeStore and a CardUtils, so the declared types no longer match what gets passed in.

I'll change the two parameter types to CityCodeStore and CardUtils and swap the imports to match. I'll keep the parameter names `appPreferences` and `applicationMenusDao` as they are. That keeps named-argument call sites working, even though the names no longer describe the types well. Renaming them would be cleaner, but it widens the change. Any uses of these parameters in the class body still need checking, because calls meant for the old types may not exist on the new ones. I also need to look at the factory or DI module that builds this view model. A test should simply construct PhysicalCardsViewModel with instances of the new types.